The Goal class maps its JSON fields through a `json.JsonKey` annotation. The rest of the codebase is moving to Gson's standard `SerializedName`. Goal should use the same annotation so that Goal objects nested in user settings serialize with the intended key names ("goalType", "goalOption", "value").

Today Goal's three fields, `type`, `option` and `value`, carry `@JsonKey` from a `json` package. The class comment also says key names come from JsonKey. Sibling classes are switching to `com.google.gson.annotations.SerializedName`, including UserSettings, which holds an `ArrayList<Goal>` under "goals". If they are serialized by Gson, which the move suggests, Goal's unfamiliar annotation is probably ignored. Nested goals would then fall back to the Java field names "type" and "option" instead of "goalType" and "goalOption".

The fix is to swap the import and the three annotations, keeping the same `value =` strings, and to update the doc comment. The existing `@GoalType` and `@GoalOption` annotations and the Parcelable code stay as they are. Whether anything still references `json.JsonKey` needs a check.

A test should serialize a Goal with Gson and assert the keys "goalType", "goalOption" and "value". It should also round-trip a UserSettings holding goals to pin the nested names.